The in-app custom web page misbehaves in three situations. It swallows the page's own JavaScript alerts, such as a welcome or "signing in" message, as if they were the member's login details. Following a link in the app's own scheme when no app can open it, or saving the check-in as a picture, can crash the page or leave the progress dialog spinning. And when the user refuses camera permission during a photo upload, the page's file chooser never gets an answer. The page should stay usable and answer the upload with no file in all these cases.

Today the fragment's onJsAlert treats every alert as part of the login handshake. memberJsCounter starts at 0, so the first alert the page raises on its own, a "Welcome" message for instance, is stored as the user name, and the real user name and password from the mobileAppLoginDigitalKey link end up in the wrong slots. Ordinary page alerts are never shown either. The fix is to capture only while the login link is actually waiting for its two alerts. I'll start the counter at 2, which means idle. I'll reset it to 0 only when the digital-key link fires its two javascript alert loads, and let any alert at 2 or above pass to super.onJsAlert, which returns false so the WebView shows it normally. I considered a separate boolean flag, but the counter already tracks progress through the two alerts, so one more state value is the smallest change. The plain mobileAppLogin branch probably needs the same reset, and I still need to check what it loads.

For the metropolitan scheme, startActivity runs with nothing guarding it. With no handler installed, ActivityNotFoundException escapes from shouldOverrideUrlLoading, and the progress dialog is never closed. The tel: branch already closes the dialog but can throw the same way. I'll wrap both in a catch for ActivityNotFoundException and close the Progresser afterwards, matching what the tel: branch already does. The save-check-in-to-camera-roll branch takes the screenshot and returns true, so the spinner stays open. It needs a Progresser.close() too.

For the file chooser, I need to look at what happens after onShowFileChooser requests the camera permission. When permission is denied, or when createImageFile throws, the stored uploadMessage callback has to be called with null and then cleared. Otherwise WebView never lets the page open another chooser. The IOException path gets that treatment here, and the permission-result handler probably needs the same. I still have to follow where MainActivity routes onRequestPermissionsResult.

Edge cases: an alert that arrives between the link and its two login alerts would still be taken as credentials. That is the same ordering the old code assumed, so I'll leave it. After the second credential alert the counter has to end at 2 or higher so later alerts are shown again. I need to confirm the existing increment gets there.

In the tests, the pageLogin helper should have the page raise "Welcome" before the login link and "Signing in" after the two credential alerts, and both should return false from onJsAlert, meaning not consumed. The credential alerts should still return true, and the login should still reach ReservationListFragment. For the links, I'll turn on checkActivities so Robolectric throws for unresolved intents, then follow "metropolitan://open" and the save-check-in URL. Both should be consumed with no progress dialog left showing. A new test will open the express check-in page, call onShowFileChooser, answer the last permission request with PERMISSION_DENIED for every requested permission, idle the main looper, and assert that the callback received exactly one null.